The activity's two-argument callback adapters implement a project-local `TwoArgFunction` interface. That means they cannot be handed to Kotlin code that expects a standard two-parameter function. They should plug straight into Kotlin callers, so the handlers wired through them work with the rest of the app's Kotlin APIs.

ActivityLambdaAdapter picks one activity handler by the `kind` fixed at construction and returns that handler's result for each two-argument call. It already imports `kotlin.Unit`, so it sits next to Kotlin code. Its declared interface, though, is `functions.TwoArgFunction`. Any Kotlin API typed as a two-argument lambda would reject it. The fix is to implement `kotlin.jvm.functions.Function2` directly. I prefer that to wrapping each adapter at every call site, which only adds boilerplate. It is a raw implementation, so the `invoke(Object, Object)` shape should probably still fit. I still need to confirm that the existing method name and signature match `Function2.invoke`.

ActivitySceneAdapter needs the same switch. Its `GMMainEvent$SceneEvent` import also becomes `GMMainEvent`, with the casts written as `GMMainEvent.SceneEvent`. Other adapters and any code that references `TwoArgFunction` need checking too. A test should pass each adapter where a Kotlin `Function2` is expected and confirm that every `kind` still reaches the right handler and returns its result.